Several UI tests press buttons by calling performClick, performLongClick or performItemClick directly on views. That fires the listener even when the view is hidden, disabled or off-screen, so a test can pass while a real user could not make the same tap. Tests should press controls the way a user would.

In FindCpTest, the rl_find_cp tab and findCp.binding.idIvCp are pressed with performClick. That runs the click listener no matter whether the view is visible, enabled or laid out. The same pattern appears in the other UI tests. The suite already has Screen.tap, and PostListTest and ReSignTest already use it for some clicks, so these raw calls are the odd ones out. Screen.tap probably checks that a user could reach the view before it dispatches the tap, but I still need to confirm what it checks.

The fix is to route every press through Screen. Plain clicks become Screen.tap. Long presses and list-item presses elsewhere become Screen.longTap and Screen.tapItem, and those helpers may still need to be added to Screen. Where a test does not import Screen yet, such as PicCropTest, it needs the import. Nothing here changes what the tests wait for or assert, so the same waits and remainNum checks should still pass. If one fails, that is a real reachability problem worth looking into.